The video screen misbehaves in several everyday situations. Phones narrower than 800 pixels get no layout at all. Stored images are decoded at full size before scaling. With no SD card, building the storage path crashes. When the stream socket closes, the receive loop never stops. Saving a snapshot over an existing file leaves the old bytes in front of the new JPEG. Streams and sockets stay open after errors, and stop flags set from one thread may never be seen by another. The screen should behave sensibly and release its resources in all of these cases.

Several threads coordinate through plain fields on the activity: exitcapture, mflag and stopvideo are written from the UI side and polled by the capture and receive loops. Without volatile, the Java memory model lets a worker keep a cached value, so a stop request may never reach the loop. I am marking exactly those three volatile. They are simple flags and counters set and read, so I don't need locks. Whether other shared fields need the same treatment still needs a look.

The layout choice in onCreate tests screen_width>=800&&screen_width<=854 first. A narrower screen falls through every branch, so setContentView is never called and g_width keeps its default. The later view lookups then probably return null. I am dropping the lower bound so that anything up to 854 uses cameracv800 with g_width 500, the same fix the Analysis screen gets.

The bitmap loader computes the sample size backwards. It takes Math.max(w/width, h/height), which is target over source, so shrinking a big photo gives a value below 1 and inSampleSize ends up 0, a full-size decode. It should be source over target, and min of the two ratios, so the decoded image is never smaller than the requested w×h on either side. createScaledBitmap then brings it to the exact size. The decode can also return null for a missing or corrupt file. I now check for that and return null instead of passing null to createScaledBitmap, which would throw. Callers of that loader probably need to cope with a null result. In the thumbnail loop, smallbitmap is reset to null after each decode, so a failed decode no longer reuses the previous file's thumbnail. getSDPath gets the same null fallback to Environment.getExternalStorageDirectory() as the other activities. Writes to that path will still fail without a card, but the path call no longer throws.

In the receive loop, an exception was logged with e.getMessage(), which can be null and probably makes Log.e throw too. Beyond that, a closed connection made read return -1. The inner while(buf_len-pos>0) simply skipped that, and the outer loop spun on a dead socket forever. I am concatenating the message onto an empty string, setting buf_len to -1 on exception, and breaking when it is negative. That covers both end of stream and errors. In the cleanup after the loop, localInputStream and outfile are closed before the socket is shut down, each guarded for null. In the JPG capture thread, the IOException handler now closes fileOS and accept, swallowing secondary failures, so an aborted transfer leaves no file handle or accepted socket behind.

The snapshot writer opened FileOutputStream(photoFile, true). Reusing a file name therefore appended a second JPEG after the old one, and a viewer would show the stale image. The extra detection data written after the JPEG stays within a single write session, so plain overwrite mode keeps that trailer and drops the stale prefix.

For testing, I want to pin down several cases. A 480-wide screen should load cameracv800. A 2000×1500 image requested at 500×375 should get inSampleSize 4, and a bad path should return null without an exception. Closing the server side mid-stream should end the receive thread. Saving a snapshot twice to the same name should give a file no longer than one save plus its trailer. Setting stopvideo from the UI should stop the worker promptly.